In the screen that highlights the Web platform address in its help text, the variables are named `city` and `near` even though they hold a URL and the position where that URL starts. This is misleading to anyone reading or maintaining the code. Rename them so they say what they mean, and keep the highlighting behavior the same.

The text-building code in MoneyActivity puts a blue ForegroundColorSpan on the Web platform address inside `content`. The address is held in a variable called `city`, and the result of `content.indexOf(city)` is called `near`. Neither name describes its value: one is the URL string and the other is the start offset of its match. A reader could easily think this code handles a location or some kind of proximity. I'll rename them to `url` and `start`. These names match the `start, end` order that setSpan takes, so `start + url.length` reads as the end of the span.

This is only a rename, and the behavior must stay exactly as it is. The `!= -1` guard remains, so if the URL is ever removed from `content`, no span is applied instead of being set at a negative index. The span flag and the target `binding.tvCopy` also stay the same. Both variables are locals, so nothing outside this block depends on the old names. A test, if one is written, should check that the span covers exactly the URL substring, and that no span is set when the URL is missing.